The village shops have no tests. We need tests that cover buying and selling, combining stones, the blacksmith's weapon production and stone inlay. Without them, changes to prices, stock, refusals and recipes can break unnoticed. These tests need helpers that today exist only privately inside the talk tests.

TalkTest has two private helpers. `type` finds the index of the first NPC of a given type in the room, and `standAt` moves the player beside an NPC until shortData[94] names it. A shop test needs the same steps to reach the grocer, so I will move both into the abstract GameTest base and make them package-visible static methods rather than copying them. TalkTest then uses the shared ones. Its first test should pick the NPC by index and check the name through that NPC's type, not a fixed slot, since the room's NPC order is probably not something to rely on.

Shop menus also need a way to move the cursor of a menu level to a given index. I am adding `choose(level, index)`, which presses an arrow and waits until `Ui.buttonState[level]` changes, then repeats. Level 0 lists move up and down. Grids, and level 0 on the (7,10) screen, move left and right, so the key depends on that.

A test should pin down several things. Buying at the discount lowers money by the expected amount. A player without enough money is refused. Combining fails below the required count and succeeds at it, charging a fee. The smith refuses a weapon when the blueprint or materials are missing, or when the source weapon is in hand.